The boolean lookup in DataBinderMapper is out of step with the cache store: it refers to Checks without importing it and reaches through accessors that do not match how the sibling lookups use Checks. It should resolve keys the same way they do, so all the typed lookups read from one store consistently.

Right now DataBinderMapper's call path logs the key and then does two things that don't match Checks as the rest of the package uses it. It reads a lowercase `instance` field where the other callers use `Checks.INSTANCE`. It then resolves the key through `adCodeIds().findByKey(str)`, while SettingsHolder, BatteryRepository and AppBootstrap are moving to `getHost().find(key)`. It also has no import for Checks, which lives in app.cache.store.memory.slot.lru. I could add an `adCodeIds` accessor to Checks just for this caller. I'd rather import Checks and go through `INSTANCE.getHost().find(str)`, so every typed lookup shares one host and one lookup method.

The logging calls and the null check stay as they are. The later branch on `findByKey.flags != 0` keeps working, because the entry type is still CacheEntry with a `flags` field. Other callers in the package that still use the old accessors probably need the same treatment, and that needs a look.

A test should cover three cases. A missing key should fall back to the default value. A present entry should take the flags branch. A present entry whose flags is zero should still count as found rather than falling back to the default.